On the plan summary screen, picking a start date later than the end date (or an end date earlier than the start date) shows the "结束时间不能小于开始时间" toast. Even so, the invalid pick is kept as the new bound. The next picker confirmation is then checked against the wrong bound, so valid choices can be rejected. A rejected pick should leave the previous range untouched.

Right now both picker confirm listeners, startTimeAlertViewOnConfirmeListener and endTimeAlertViewOnConfirmeListener, write the formatted pick straight into the startDate or endDate field. Only then do they call compare_date. When the comparison returns 1, they show the toast and stop. The field keeps the rejected value, but the text view and the summary query still reflect the old one. The state and the screen drift apart. Later compares run against a bound the user never accepted, so a perfectly valid pick can then be rejected.

I'll format the pick into a local variable and run compare_date with that local in place of the field being changed. The field is assigned only in the else branch, just before summaryPlanData and the setText call. The "cccc" log call should use the local too. It isn't enough to restore the old value after a failure; never writing it in the first place is simpler. The end listener's doc comment needs updating to match. Only a return of 1 is rejected, so equal dates still pass.

A test should cover two steps. First, pick an invalid start date and check that startDate and tv_start_time keep their old values. Second, pick an end date that is valid against the original start and check that it is accepted rather than refused.